When a device-share stage fails with stop-when-fail set, the packet handler writes 2000 into a separate retryDelay field, not the stage answer timeout. So the reset probably has no effect. After such a stop, the manager's answer timeout should be 2000 ms.

DeviceShareMgr has two int fields. timeoutMs is documented as how long a started stage waits for its answer. retryDelay has no comment. In FotaPacketHandler's stop-when-fail branch, the handler sets retryDelay = 2000, then clears currentStage and notifies listeners. retryDelay looks like a leftover that nothing else uses for timing, though I still need to search the project for other readers before deleting it. The value clearly belongs on the stage timeout. I could keep retryDelay and copy it into timeoutMs somewhere, but that keeps two fields for one setting. Instead I will delete retryDelay, have the handler assign timeoutMs directly, and note the 2000-after-stop behaviour in the timeoutMs comment.

The handler needs other edits at the same time. It should import mmi.DeviceShareMgr, lock on queue, type currentStage as MmiStage, and read stageName. A test should fail a stage with stopWhenFail set and check three things: timeoutMs is 2000, currentStage is null, and the listeners hear the stop.